The highlight pill keeps its old spring when only the moving flag flips and the target position and width stay put. It should switch to the matching stretch and spring behaviour right away, so the box stops feeling sluggish or wrongly springy once dragging starts or ends.

Pastylka animates the box from one LaunchedEffect keyed on tx and tw. Inside it, the spring is chosen from przesuwa. When a material is present and przesuwa is false, it uses Mat.sprezyna(). Otherwise it uses spring(0.82f, …) with stiffness 900f while moving and 420f when not. Since przesuwa is not a key, toggling it without changing the target leaves the running animation on its old spec, and the stretch is never retargeted. The comment even describes this as intended.

I'm adding przesuwa as a third key, so a flip alone restarts the effect and picks the right spec. After choosing the spec, the effect checks for a NaN x and snaps without animation in that case, so a restart before the box is placed probably just re-snaps, which is harmless. Once placed, a restart animates from the current value, so there should be no visible jump. Both the comment above the effect and the header doc need updating to say the moving flag is a key. A test should toggle przesuwa with a fixed rect and check that the stretch settles to the new target.